The VPN service's foreground notification is not driven by live state while the service runs. It should stay in step with three things: whether the service should be in the foreground, the current app state, and whether an admin policy forbids turning the tunnel off. When that policy is on, the notification must not offer actions that would let the user switch the tunnel off.

Today VpnServiceForegroundCoordinator keeps a private `service` reference and a private `subscription` (a LambdaSubscriber), and it does nothing while no service is attached. Nothing ties the foreground state from `mediator.foregroundProcessor` to `appStateManager.appStateObservable` and to `tunnelEnablePolicyManager.observeDisableTurningOffTunnel()`. So the notification can show stale state or keep its actions when the policy says turning off is disabled. I'll add an attach entry point that stores the service, disposes any earlier subscription, and subscribes to a combineLatest of the three streams. Each emission is packed into a Triple and handed to a ForegroundStateHandler, with ForegroundErrorLogger for errors.

I'm using combineLatest rather than reacting to each stream separately because every update needs all three values at once. Disposing first covers re-attaching, since it avoids duplicate subscribers. Nothing emits until all three sources have emitted once, which I accept. I'm widening `service` and `subscription` to internal so tests can check that the subscription is replaced and disposed. The handler and logger classes still need writing, and detach should probably dispose and clear both fields. Tests should confirm that a policy change re-renders the notification without actions, and that attaching twice leaves only one live subscription.